The onboarding camera setup finds its view stub by a hard-coded numeric resource ID. That number silently breaks whenever resources are renumbered. The lookup should refer to the layout's stub by name, so lookups stay correct across builds and can be read and searched.

Right now `cameraSetupCoroutine` calls `dialog.findViewById<ViewStub>(2131296415)!!`. The `!!` means the setup throws before any `LensSessionController` is built if that number no longer matches the stub in the dialog layout. Raw integers like this are only stable until the resource table shifts. That can happen when any resource is added or removed. They also give no clue which view they mean. The same number also appears in the onboarding pager binding's `VIEWS_WITH_IDS` table. `BottomSheetShowListener` has sibling literals for the pager and the sheet style. So I am replacing them together, with `R.id.onboarding_camera_stub`, `R.id.onboarding_pager` and `R.style.Theme_Camo_BottomSheet`.

Here that means importing `com.landenia.camo.R` and swapping the literal. I am keeping the non-null assertion, because a missing stub should still fail early. The layout XML needs a look to confirm it declares `onboarding_camera_stub` under that name. Otherwise `R` won't compile. A test should inflate the onboarding dialog and check that the stub resolves by `R.id.onboarding_camera_stub`.